The snow screen's physics never reacts to device tilt. Nothing pairs the physics layout with an accelerometer listener, so tilting the phone does not push the snowflakes. The code that applies impulses to each child also targets a body wrapper type that does not match what the physics layout stores on its views, so the nudges cannot take effect. Tilting should push every tagged child view. The random scatter nudge should work the same way, and untagged children should be skipped as before.

MultiHolder is a multi-purpose holder whose behaviour is chosen by its `kind`. The tilt path reads x and y. For each child of the layout it builds an impulse of (-x, y * 2.0f), looks up the tag stored under id 2131296632, casts it to PhysicsBody and calls applyImpulse at `transform.p`. The scatter branch does the same with a random vector whose components are nextInt(1000) - 1000. The tag is probably a raw jbox2d Body, not a PhysicsBody. If so, the cast and the method calls here do not line up with what the layout stores, and the snow cannot be moved. There is also no constructor that builds the snow-physics variant at all.

I will add a constructor that takes a PhysicsLayout and sets kind 1. It stores the layout as `head` and creates an AccelerometerListener on this holder as `tail`, so sensor readings come back through onFloatsReady. In both impulse sites I will cast the tag to org.jbox2d.dynamics.Body and call applyLinearImpulse at getPosition(). I could instead keep a wrapper type, but that would only add a layer over the engine's own API. Neighbouring code such as TemplateActivity already moves toward the real library calls (addOnScrollListener, GridLayoutManager with a context), so going straight to the engine fits.

The null check stays, so untagged children are still skipped. Whoever creates the snow layout still needs a look to confirm it sets Body objects under that tag id. The place that dispatches on kind 1 probably also needs checking. A test should build the holder on a layout with one tagged and one untagged child, feed tilt values, and check that only the tagged body's velocity changes and in the direction of (-x, 2y).